The more-news list screen no longer fits the app's shared screen and header conventions. It overrides a startup hook, a state-change hook and header callbacks under names that don't match what the base activity and header widget use elsewhere. It sets header fields that those screens no longer use, loads resources from a different package, and drives its fragment transaction through calls whose names say nothing. It should behave exactly as before, showing the news list or the bulletin list with the same title, icons and refresh action. It should simply build and read like the other screens moving to the same conventions.

Right now the screen reads "name", "type", "screenType" and "url" from the intent in a public initView, finds the DzhHeader, and opens a transaction via c().a(). It adds a NewsListFragment (wired to the header) when screenType is 0 or a BulletinListFragment when it is 1, then closes the transaction with a bare a(). The header gets an iconId of 8744 or 8232, the title, the refresh drawable and a buttonListener whose onHeaderItemClick reports every tag as handled. On a state change it calls updateLook on the header.

The trouble is naming, not behaviour. Other screens on the same base classes, such as SignProtocol, XwrKhcn and XwrTradeMenu, are moving to init, header.setup, configureHeader, HeaderConfig.style and listener, onHeaderButtonClick, onThemeChanged with header.refresh, and the com.android.dazhihui.R package. This screen still uses the older names, so it won't line up with those overrides. Its fragment code is also opaque. What c().a(), transaction.a(id, fragment) and the closing a() mean is unclear from the names, but they are used exactly where a support fragment manager begins a transaction, adds into R.id.myFragment and commits.

So I'll rename rather than restructure. init becomes protected and final, and the fragment calls become getSupportFragmentManager().beginTransaction(), add and commit. The header calls move to the new names, and the 8744 and 8232 values move from iconId to style unchanged. I could have pulled this screen onto a shared fragment-hosting base like the one being introduced for trade screens. But that base reads different extras, sets its own header style and handles back differently. Adopting it would change behaviour, which this task doesn't ask for.

The edge cases stay as they are. A screenType other than 0 or 1 still commits an empty transaction and leaves style at its default. The click handler still returns true for every tag, including unlisted ones. The rest of the click switch, and whatever setHeader does, is out of scope, but I still need to look at it to be sure nothing there refers to an old name. I also need to check that every layout, id and drawable this screen uses (more_news_list_layout, customHeader, myFragment, icon_refresh) exists under com.android.dazhihui.R.

For tests, I want to pin down the outcomes. Launching with screenType 0 should put a NewsListFragment in R.id.myFragment with its header set, and screenType 1 should put a BulletinListFragment there. The header config should carry the intent title, the refresh icon and style 8744 or 8232 respectively. A header button click should return true, and a theme change should call refresh on the header without error.